When ODG paragraph styles are read, two kinds of input go wrong. The first is a paragraph border written as only a width and a style, with no colour. Reading it fails because the code expects a third token. Such a border should be treated as black.

The second is tab stops. If the tab-stop list is not the first child node, or if whitespace text comes before the first tab entry, the tab stop is silently dropped. The first real tab-stop element should be found and its position kept in millimetres.

Real documents carry this formatting, so it should survive import.

In the border branch, the value is split into tokens and `values[0]` and `values[1]` become a width and a pen pattern. The code then reads `values[2]` for the colour without checking it exists. A two-token border such as a width and "dashed" makes the indexing fail. I will fall back to "#000000" when `values.length` is 2 or less. Black already matches the "0 5 #000000" default used in the other branch. I will also update the comment to say that a missing colour means black.

The tab-stop code takes `nl.item(0)` and returns if that node is not an element. Inside the loop over the tab list, the first non-element node also ends the method. It then stores a position only when `i==0`. Pretty-printed XML puts whitespace text nodes before elements, so in practice the method reads nothing. There is a second problem: if a text node sits at index 0 and the first tab element sits at index 1, the `i==0` check would also skip the real tab once the loop moved past the text node.

I will move forward through `nl` until I reach an element, while keeping the existing return when there is none. In the inner loop, non-elements will be skipped with continue. The first element found will write `style:tab-stop` and then return, which keeps the "only the first tab position" rule without relying on its index. I prefer an early return to a flag because it states the intent directly.

Tests should cover these cases:
- A border with only two tokens produces "… #000000".
- A three-token border keeps its colour.
- A tab-stops element with whitespace before the list and before the first tab still gives the first position in millimetres.
- A later tab does not overwrite the first one.
- A list with no element children leaves no `style:tab-stop`.